If the app's process is killed while a product's detail page is in the background, bringing the page back crashes. The page only gets its product from a shared in-memory field, and that field is empty after a restart. The page should come back showing the same product.

Right now productSelected in the search screen assigns the tapped VariantModel to ProductDetailActivity's companion field and then starts the detail screen with a bare Intent. The detail screen's onCreate reads that field straight away. The field is a lateinit, so once the process dies and Android recreates the activity from its saved intent, the field was never set and the read throws. The real cause is that the intent carries nothing. I can't rely on the field alone, so I'll also put the model on the intent under a PRODUCT key. The detail screen can then fall back to that extra when the field is null. That requires the field to become nullable instead of lateinit, and VariantModel probably needs to be Parcelable, which I should check.

I'm keeping the shared field rather than dropping it, because other callers probably still assign it. In wishlist mode a tap still starts nothing. A null model leaves the previous one in the field. If it is passed as the extra, it simply isn't used while the field is set.

The test should open detail from search, clear the static field through reflection to mimic the killed process, and rebuild the activity from the same intent. It should then assert the title, for example "Basmati Rice".